The shared-route photo screen is written against library calls with unclear short names (map, pager, ads, analytics, image loading, HTTP) that do not match the public APIs of Google Play services, the support library, Picasso and OkHttp, so it cannot be built or run against them. It should use the real named APIs and keep doing what it does today: map setup, photo pager, thumbnails, markers, ads and network requests. Tapping the star or the review entry also appears to do nothing; starring should toggle and review should open the review screen.

Right now nearly every library call in this activity goes through unclear names. `GoogleApiAvailability.a()`, `googleMap.e()`, a run of bare `uiSettings` calls, `Picasso.a().a(...)`, `adView.a()` and a pager adapter that overrides `b()` and `a(ViewGroup, int)` all fall in this group. The HTTP code builds requests with `z.a_2` and fires them through `y.a(httpClient, request, false)`. The Picasso pager code reaches into `creator.a` and sets field `d` on a `Request.Builder` by hand, with its own null check. None of this matches the public APIs, so the activity fails against the real libraries. A sibling activity is being moved the same way.

The approach is to map each call to the public method that matches its meaning and its use here. The availability check becomes `getInstance()` and `isGooglePlayServicesAvailable`. The error dialog comes from `getErrorDialog(this, ret, 0)` and is shown through `getSupportFragmentManager()`. The toolbar goes through `setSupportActionBar`, and the map fragment through `findFragmentById` and `getMapAsync`. The pager listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The map-type cycle uses `getMapType` and `setMapType`. Camera reads go through `getCameraPosition().target` and `.zoom`. Markers are built with `position`, `icon(defaultMarker(...))`, `title` and `snippet`, not by writing fields. Requests use okhttp3 `Request.Builder().url(...).build()` with `httpClient.newCall(request).enqueue(...)`. The import of Picasso's own `Request` has to go so it no longer clashes with okhttp3's.

The `UiSettings` block needs the most care, because some of the old calls take no argument. I plan to set zoom controls off, compass on, map toolbar off, scroll, zoom, tilt and rotate gestures on, and the my-location button off. That fits the flags the old calls pass (`a(false)`, `b(false)`, `c(false)`) and the order they run in. For Picasso I use `config(RGB_565)` directly, since the API already rejects a null config. The thumbnail chain maps to `resize(...).centerCrop()`, and the zoom pager chain to `resize(...).centerInside().into(imageView)`. The prefetch ends in `fetch()`.

The pager adapter needs the real `PagerAdapter` signatures: `getCount`, `instantiateItem`, `isViewFromObject`, and `destroyItem` with the `int position` parameter. The old two-argument form probably does not override anything, which would leave pages in the container. `onMapReady` has to match `OnMapReadyCallback`. Helper names change with other files that I still need to check. These are `AppUtils.isConnected2`, the dialog holder class, `InterstitialListener`, `interstitialAd.showInterstitial()`, and named callbacks in place of `RouteService$17` and `$18`. I also stop creating and opening a `BusRouteDatabase` here. I still need to confirm that the shared database is opened before `loadPhotos` and `getSharedRoutePoints` run, and how that fits the `dbHelper!=null` guard in `onDestroy`.

Separately, `onClick` has no case for `R.id.llStar` or `R.id.llReview`. So the star icon, and the `starred` flag that `onStop` uploads, probably never change. I am adding a star case that flips `starred` and swaps the background between `redstar_128` and `graystar_128`. I am also adding a review case that stores `starred` in `MyApplication.routeStarred` and starts `RouteReviewActivity` for result with request code 112. The zoom case needs its own `break` so it does not fall through into the new star case.

A Robolectric test, in the style of the statistics activity test, should pin down a few behaviours. Tapping the star view should toggle `starred` and the background. Tapping review should start the review activity with code 112 and set the shared flag. Selecting a pager page should update the counter text to "position+1/count". If a map can be faked, the satellite button should cycle the map type through 1, 2 and 3 and back to 1.